The login screen's company-role handling calls toString() on role codes that are already strings. The same redundancy, along with unneeded casts and throwaway locals, runs through the chart fragments and the WeChat login screen. It adds noise and triggers IDE and lint warnings that hide real ones. I want these spots tidied so the code reads plainly. Routing after login must not change at all: which company becomes the client or service company, and when, must stay exactly the same.

In the company-list loop, in the path that takes the first entry of myselfCompanyListResList, and in the products-info path, the code reads the role with getRoleCode().toString() and then tests it with contains for "R701", "R703", "R601" and "R602", together with a bArea check against "BA02" or "BA03". getRoleCode() probably already returns a String, so toString() just returns the same object. Dropping it changes no routing result. The rule described in the comment (R701 with BA02 goes to the client company, R703, R601 or R602 with BA03 goes to the service company) stays the same. Before writing getRoleCode() straight into a String variable, I'll confirm its declared return type in CompanyListRes and in the products-info type.

The one behavioural edge is a null role code. Today toString() throws right away. Without it, the null is stored and the exception probably comes at the first contains call instead. I'm not adding null handling here, because that would be a behaviour change and not a cleanup. I'm also not merging the repeated getRoleCode() calls in the single-company branch into one local, to keep the edit minimal. The other files get the same kind of cleanup: getDataSets().get(0) and getData() already return the typed data set or data, so the IBarDataSet, LineData and PieEntry casts can go. The (int) 100 literal cast goes too, and the locals that are assigned and immediately returned or added are inlined.

A test should pin down the routing for each rule: R701 with BA02 sets the client company and client id, each of R703, R601 and R602 with BA03 sets the service company, and a mismatched area sets neither. That should hold in both the single-company path and the products-info path. Charts should render as before, with values drawn on the first data set.